The Rentavik banner misbehaves in two ways. A banner built on first show never reports its ad events back to this class. Calling show again while it is already visible adds it to the layout a second time. Events should arrive, and a visible banner should stay put.

When the banner is first shown, the code builds a new RentavikBanner (the zone id depends on a branch) and calls showAd right away. No listener is attached, so m_listener never hears from that instance. I'll add m_listener to the new banner before showAd, so the earliest callbacks aren't missed. The interstitial class already pairs a new instance with addRentavikListener. Whether the banner also needs its listener removed when it is replaced still needs a look.

In the show path for an existing banner, showAd and resumeRefresh run, and then layout.addView(m_layout, m_layoutParams) is called every time. A second show while m_isShowing is true would add m_layout again, which Android probably rejects because the view already has a parent. I'll skip addView when m_isShowing is already true and leave the refresh calls alone. Tests should check that listener callbacks fire for a freshly created banner, and that two shows in a row add the view once without throwing.